The user center tab in the coin reward app currently opens a wallet screen from a shared SDK library instead of the app's own user center page. The tab should open the coin reward app's user center screen, keeping the page type and tab type it is given today.

Right now UserCenterModule builds an args bundle, sets BaseFragment2.ARG_PAGE_TYPE and ARG_TAB_TYPE to 65, and returns WalletFragment.newInstance(args) from sdk.lib.core.fragment. That means the user center slot in this app shows the library's generic wallet screen rather than anything owned by the coin reward app, and it ties this module to that library class. I want the same entry point to produce coin.reward.app.ui.UserCenterFragment, built the same way through newInstance(args), so the page and tab arguments keep reaching it unchanged.

I am only swapping the import and the returned fragment here. The class comment says the UI differs by configuration, so I leave the branching around this return alone. UserCenterFragment needs a static newInstance(Bundle) and should probably extend BaseFragment2 so it reads ARG_PAGE_TYPE and ARG_TAB_TYPE. A test should check that this path returns a UserCenterFragment whose arguments hold 65 for both keys.